Several UI test classes each carry their own copy of the step that hands a finished screen's result back to the screen that launched it and then drains the looper. The copies have drifted apart. ControlActivityTest even passes a null result intent and skips idling. Every test should do this step the same way, as the system would, from one shared place. A fix to the behaviour then reaches all tests at once, and new tests don't grow yet another variant.

Today MineAccountTest has a static returnTo(caller, finished). It takes the ShadowActivity of the finished activity and calls receiveResult on the caller's shadow with the finished intent, result code and result intent, then calls AppRun.idle(). DeviceTabTest has a private twin with parent/child names doing the same thing. ControlActivityTest inlines receiveResult with a null result intent and no idle afterwards. So the same system behaviour is written three ways, and the ControlActivityTest version is weaker. Any activity that reads extras from the result, or posts work from onActivityResult, would behave differently there.

AppRun already holds the shared helpers these tests lean on: idle, await, click, next. It's the natural home for a public static returnTo(Activity caller, Activity finished). I could instead promote MineAccountTest's static copy and call it from the other classes. That would tie unrelated test classes to MineAccountTest, though, and AppRun is where readers already look for this kind of runner glue. The helper must keep the full contract: the real result intent from the finished shadow, then idle, so callers that await afterwards still see posted work run.

Once it exists, I delete both local copies. In MineAccountTest that also drops the ShadowActivity import, and probably leaves Shadows in use elsewhere, so I keep that import. I switch every call site in MineAccountTest and DeviceTabTest, plus the two inline calls in ControlActivityTest, to AppRun.returnTo. The existing flows then pin the behaviour: nickname save, logout, login display, device groups, rename, timers, and the colour guide and DIY edit. Each of them asserts on state the caller shows after its result comes back.